The generated view binding classes for several fragments, including the contact-us screen, call helpers with unclear names such as `butterknife.a.a_2` and `b_2.a`/`b_2.b`. These do not match the internal API of the ButterKnife runtime the app builds against. One sibling class is already half-converted and mixes both naming styles. The bindings should use the library's real internal view lookup, cast and debounced click classes consistently, so the fragments compile, bind their views and dispatch button clicks the way ButterKnife intends.

Right now the `ContactUsFragment_ViewBinding` constructor fills every field through calls on `b_2`. The four-argument `b_2.a(source, id, description, Class)` clearly acts as "find the required view and cast it". The three-argument `b_2.a(source, id, description)` returns a plain `View` for the submit and back buttons, and `b_2.b(view, id, description, Class)` then casts that view. Click handling is an anonymous `a_2` that overrides `a(View)` and forwards to `target.submitButtonClick()` or `target.backButtonClick()`. The source views go into `submitView` and `backView` so that unbind can clear the listeners later.

The problem is that `a_2`, `b_2`, `a` and `b` are unclear names, and they don't line up with the classes and methods that ButterKnife's runtime probably exposes under `butterknife.internal`. The neighbouring Feedback binding makes the mismatch obvious: it already imports `DebouncingOnClickListener` and `Utils`, but from a `butterknife.a` package, and it still calls `Utils.a`/`Utils.b` next to `Utils.findRequiredView`. So the bindings disagree with each other as well as with the library.

I could add a small shim package that aliases the odd names onto the real ones. That would hide the inconsistency instead of fixing it, and it would leave a second spelling of the same API for the next generated class to copy. Rewriting the bindings as hand-written `findViewById` plus plain click listeners would drop the debounce behaviour the project deliberately relies on. The existing comments say that repeat taps must not submit twice. So I'll map each call onto the library's own names:
- `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookups.
- `findRequiredView` for the three-argument lookups.
- `castView` for the casts.
- `DebouncingOnClickListener` with a `doClick(View)` override for the listeners.

The mapping has to follow arity and use, not the method name, because `b_2.a` is overloaded. Getting this wrong would either fail to compile or turn a typed lookup into an untyped one. The description strings, such as "field 'submit' and method 'submitButtonClick'", must stay byte-for-byte identical, since they feed the library's error messages when a view is missing or has the wrong type. The override must be spelled exactly `doClick` with a `View` parameter. Anything else either won't compile against the abstract base, or, if the base has a default, would silently never fire. The assignments to `submitView` and `backView` stay as they are. I still need to check that the unbind method nulls these listeners without touching any old helper name.

The same rewrite applies to the Feedback, Registration and CredentialsForm bindings. Registration has extra click targets, `dobLayout`, `dob` and `next`, which follow the same pattern. CredentialsForm has `register`. Other bindings probably use the old names too, so I'll search the project for `butterknife.a` imports and any remaining `Utils.a`/`Utils.b` calls until none are left. I also need to confirm that the ButterKnife dependency version actually ships `butterknife.internal.Utils` with these signatures.

A test should inflate the contact-us fragment, for example under Robolectric, and assert that every bound field is non-null and of the declared type. It should check that a layout missing `R.id.submit` fails with a message containing "field 'submit'". It should also check that one click on submit or back calls the matching fragment method exactly once, and that two rapid clicks still produce only one call, which pins down the debouncing.